Across the IO layer, error paths call FpIoTracer.trace with the trace level written as a bare literal 3. Cgm2SvgConverter does this in its constructor and in convert, and the various readers and writers do it in their catch blocks. A reader cannot tell what the 3 means, and nothing ties it to the levels defined by the shared reporting package. If those levels are renumbered, every call site silently drifts. The trace calls should refer to the shared, named trace level so their intent is clear and stays consistent with the reporting module. Traced output should not change.

Cgm2SvgConverter handles bad input by logging a message through FpIoLogger.log at ERROR_LEVEL. It then calls FpIoTracer.trace with the literal 3, the class name, the method name and the parameter names. Next it signals IErrorHandler.ERROR and throws. This pattern appears in the constructor check on newConverterPath and in the convert checks: null arguments (QE3010), the two output path checks (QE3013 and QE3014), a missing CGM source and a wrong extension (QE3012 and QE3011). The readers and writers in the same layer repeat similar steps inside their catch blocks before throwing an IOException.

The problem is the bare 3. It is a magic number that depends on the meaning the tracing subsystem gives to level 3. The shared reporting package already exposes trace levels through ITrace, so the literal duplicates knowledge that belongs there. I plan to import com.briviza.ops.shared.reporting.ITrace and pass ITrace.LEVEL3 at every such call. I will do this in Cgm2SvgConverter and across the other IO classes: ThesaurusReaderImpl, the HTML/XHTML/FAP content readers, and the highlights, dispatch, service-bulletin and GDU writers.

I could add a private constant in each class, or a single constant in FpIoTracer. Either would still define the level locally and could drift from the reporting module. Referring to ITrace directly keeps one source of truth and needs nothing new. I am not changing the level itself, because the point is readability, not different tracing behaviour. I will leave the surrounding code as it is: message codes, method and parameter strings, error-handler calls and thrown exception types.

The edge case that matters is whether ITrace.LEVEL3 actually equals 3 and has a type FpIoTracer.trace accepts. If it is an int constant with that value, behaviour is identical. If it is an object or a different number, either compilation breaks or traced levels shift, so I need to check its definition before relying on it. I also need the IO module to have the shared reporting package on its build path; it probably does, since FpIoTracer sits on top of it, but that still needs a look. A project-wide search for trace calls with a literal third argument should find the remaining sites in files I haven't opened yet.

Tests should pin down that error paths still trace at the same level. A good check is to trigger the null-argument and bad-extension branches of convert, and the missing-path branch of the constructor. Each should still throw the same exception type (NullPointerException, IllegalArgumentException, FileNotFoundException) with the logged message. Where a test tracer can be plugged in, it should record the level passed and assert that it equals ITrace.LEVEL3.